When a widget page links to a URI that no installed app can handle, or triggers a send-to action for such a URL, the app crashes. Instead, the tap should fail quietly with a logged warning, and the app and widget should keep running.

In WidgetWebViewClient, two places build an Intent and call startActivity directly. One is the ACTION_VIEW path for uri2, which uses the WebView's context. The other is the ACTION_SENDTO path for a parsed url, which uses listener3's activity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The URIs come from page content, so an odd scheme, or a device with no mail app, is enough to trigger this.

I could check resolveActivity before starting. That needs package-visibility rules on newer Android versions, though, and it can disagree with what startActivity actually does. Catching the exception at the call is simpler and dependable. I'll catch only ActivityNotFoundException, not a broader type, so that real errors still surface. I'll log it with Logger.warn under TAG, including the URI. A test should fire each path with a scheme nobody handles and check that no exception escapes.